Callers across the app, including the group list requester, still refer to the network singleton as NetworkManager2. Everything should use the plain NetworkManager name consistently, so the numbered name stops misleading readers and there is only one name to learn and search for.

GroupListRequester currently imports unnamed.NetworkManager2 and calls NetworkManager2.getInstance(context) in fetchGroups. Its GroupListErrorListener also takes a NetworkManager2 parameter and passes it on to ConferenceRequest.AutoSignOutRequest. The request logic does not depend on the "2". It is only the type name. The same pattern shows up in AnnouncementApi, SendNotification, SimpleModeApi, BlockListActions, OneToOneInfoViewModel, MessagingInitializer, AlertAcknowledger and the settings APIs, so this is a project-wide rename of the references, not a local fix.

I will switch the import, the getInstance call and the listener's parameter type to NetworkManager. I will not add an alias, because keeping both names defeats the point. AutoSignOutRequest's constructor probably needs to accept NetworkManager as well. I still need to check that, along with the class declaration itself, and search for any remaining NetworkManager2 references. There is no behaviour change, so a successful build plus the existing request tests should be enough. Those tests should confirm that fetchGroups still sends the start and limit params.